The MonitorFrameTest helpers that look up components in the frame's content pane each repeat the same stream-and-cast boilerplate. The logo lookup in the About test, the button lookup by text, and the nth-of-type lookup all spell it out in full. This makes the tests noisier than they need to be and invites drift between copies. The lookup should be written once and reused, with no change in how any test behaves.

Right now three places stream over frame.getContentPane().getComponents() and narrow to one type. logoShowsTheAboutText and button(String) filter with instanceof and cast in a lambda, then match on the tooltip "About" or on the button text. nth(Class, int) already does it generically with type::isInstance and type::cast, then skips n. The shared part is "all direct content-pane children of type T", so I'll pull that into one static generic helper returning a Stream<T>. The callers keep their own filters, and nth keeps its skip. I'm returning a stream rather than a list because every caller only needs findFirst, possibly after skip, so laziness keeps the behaviour identical. I also don't want a richer helper that takes a predicate, because nth's skip doesn't fit that shape.

Switching the instanceof lambdas to isInstance/cast is semantically the same. Both reject null, though getComponents shouldn't return nulls anyway. The search stays limited to direct children of the content pane, not nested containers, exactly as before. Failures still surface as NoSuchElementException from get(). I need an import of java.util.stream.Stream. No test assertions change, so the existing ordered tests passing unchanged is the check here. Nothing new needs pinning down beyond the logo, button and nth lookups still finding the same components.